The tests open the "Languages" shared preferences with a bare literal 0 for the mode. That value is correct, but a reader has to know what it means. The tests should state the private mode by name so its intent is obvious, with no change in behaviour.

In the test appliesTheSavedLanguage, the saved language "ar" is written by calling getSharedPreferences("Languages", 0). The 0 is the integer value of Context.MODE_PRIVATE, so this is only a readability problem, not a bug. A bare 0 gives no hint that it is a mode flag rather than some count or index. The fix is to statically import MODE_PRIVATE, in keeping with the other static imports at the top of the file such as PERMISSION_GRANTED, and to pass it instead of 0. Because the value is identical, the test keeps pinning down the same thing: after start(), Locale.getDefault() reports "ar".

The same literal appears in the languages field of SplashScreenTest, which is built from RuntimeEnvironment.getApplication().getSharedPreferences("Languages", 0). I will change it there as well so both tests read the same way. Other calls to getSharedPreferences elsewhere in the project probably deserve the same look. No new test is needed, because behaviour does not change.